Every server list response class, such as EventosResult, PanelResult and ZonaResult, declares its own copy of the same "rows" list with its own getter, and sometimes a setter. I want that shared shape written once, so that each response says only what differs: its row type and any extra fields. Gson must keep parsing them exactly as it does now.

Today EventosResult holds a private List<Evento> rows with getRows and setRows, plus its own total with getTotal. The other list responses repeat the same rows field. ServicioTecnicoResult has a setter too. PanelResult, ZonaResult, MedicosResult, ListaCuentasResult, PanelExtraDataResult and SmartPanicSeguimientoResult have only a getter. I'll add a generic RowsResult<T> in the domain package with rows, getRows and setRows. Each response will extend it with a concrete type argument. Gson reads the superclass's type argument from the subclass, so it still knows the element type. A bare RowsResult<T> with a TypeToken would work too, but it would lose the named classes that callers and Retrofit signatures probably use.

EventosResult keeps total and getTotal. Only the rows part moves to the base class. The classes that had no setter now gain setRows, which does no harm. The class comment says EventosResult is also the saved state of the events screens, so that save and restore path needs a check that it still serializes. A test should parse {"rows":[...],"total":n} into EventosResult and confirm that the rows come back as Evento objects, not maps, and that total is read. One of the getter-only subclasses needs the same check.